The crash report test only checks the first file it finds in crash_reports, so it breaks when the folder already holds older reports or when that file is read before the crash text is written. It should pass once any report carries the expected message within the wait.

Right now the test polls with `AppDriver.waitFor` until `folder.listFiles()` returns a non-empty array. It then reads `reports[0]` once and asserts that it contains "oven remote crash for the test". That has two weak points. `listFiles` gives no order, so `reports[0]` can be an older report left by another crash. And the wait stops as soon as a file exists, which may be before its contents are complete. Either way the test fails even though the app wrote the right report.

I want the condition being polled to be the real goal: some report in the folder contains the text. So a helper, `reportSays`, reads every file and returns true on the first match, and `waitFor` polls it for up to 10000 ms. I'll need to confirm that `waitFor` keeps polling while the result is false and hands back the final value for `assertTrue`. It probably does, since other tests already pass it boolean conditions. A null result from `listFiles` (no folder yet) is treated as no files. `readAllBytes` throws a checked `IOException`, which the lambda can't pass on, so I wrap it in a `RuntimeException`. That needs the extra import.